Several UI classes, including PlayerScreenContent2, still hold their title and subtitle state as the project's own runtime.MutableState2 type. Other panels and callbacks take and hand on Compose state objects. All of them should use the standard androidx.compose.runtime.MutableState so state passes between them without mismatches.

PlayerScreenContent2 imports runtime.MutableState2. It stores titleState and subtitleState as that type and takes both in its constructor next to enabled, content, title, context, onClick and kind. The same state objects move between ContentPanel, PresetPanelContent, SettingsContent, ResourcesPanel and ActionCallback. Some of those sites cast the untyped first and third values, or stateOrAction, to the state type. If one class keeps MutableState2 while its neighbours move to androidx.compose.runtime.MutableState, those casts and constructor calls no longer line up. So I am switching the whole set together rather than adding an adapter.

In this file I swap the import and change the two field types and the matching constructor parameters. I leave everything else alone, including field order and the kind value. Anything that still builds a MutableState2 and passes it to this constructor needs a look. That probably includes the code that creates these state objects, which will now have to produce Compose MutableState instances. A test should build PlayerScreenContent2 with real Compose mutable state and check that reads and writes of titleState and subtitleState are seen by composition.